The player's track controls misbehave at the end of the Quran. On sura 114, Next does nothing, when it should go back to sura 1. Shuffle never picks sura 113 or 114, and it can pick index 0, which is not a sura. When a sura fails to load, the play/pause button keeps its old icon, so the player looks busy when nothing is playing. Next should wrap from the last sura to the first. Shuffle should be able to pick any of the 114 suras, and only those. After a load failure, the play icon should come back.

The Next handler advances only while `currentSongIndex` is above 0 and at most 114. For sura 114 that gives 115. Going by its own description, `playSong` neither plays nor skips 115, so the button does nothing visible. The shuffle branch in the completion handler uses `rand.nextInt(113) + 0`, which yields 0 to 112. Suras 113 and 114 can never come up, and 0 can. The Next handler treats 0 as "nothing selected or stopped", not as a sura. The `> 113` guard after it can never fire. `onError` just returns true. That keeps `onCompletion` from starting another sura, but it leaves `btnPlay` showing whatever icon it had before, probably pause.

I'll fix the wrap in the button itself. The Next condition becomes strictly below 114, so 114 falls into the same else branch as 0 and out-of-range values and resets to 1. I could teach `playSong` to wrap 115 around instead. But 115 is its stopping point when it recurses past unavailable suras, and changing that would affect more than this button. For shuffle, `rand.nextInt(114) + 1` covers 1 through 114 exactly. I'll keep the bounds check, raised to `> 114` to match, and correct its comment to say the draw covers every sura from 1 to 114. In `onError` I'll set `btnPlay` back to `bitmapPlay` while still returning true, so the no-auto-advance behaviour stays the same.

The edge cases are the values around the boundary. Next from 113 must still go to 114. Next from 114, from 0 and from anything out of range must land on 1. The shuffle result must never be 0 or 115. The comments on the Next handler, on `playSong` and on `onError` also need updating, because each of them currently describes the old behaviour.

Tests should check these points. Next from 114 plays sura 1, and from 113 plays 114. Over many draws with a seeded or mocked `Random`, shuffle stays within 1 to 114 and can produce both 1 and 114. After a simulated prepare failure, `onError` returns true, no new sura starts, and `btnPlay` holds the play bitmap.